The live-release advert screen opens its "在线直播" introduction page by passing a bare "20001" string to the navigation helper. The same code is copied in other fragments, which makes it easy to mistype and hard to tell what it opens. These calls should name the simple web page destination clearly instead.

When the user taps the online-live introduction in LiveReleaseAdvertFragment, it builds a map holding a title and a local asset URL, then calls NavigationToActivityTools.navigation with the literal "20001". That string probably identifies the simple web page activity, but nothing at the call site says so. The Kotlin ReleaseAdvertFragment repeats the same literal for its quotation-help page. Scattered magic route codes like this drift out of step and can't be searched by meaning. LinkPageManager in the base library's navigation package is the natural home for route identifiers, and SimpleWebActivity there is the matching named value, so I'll import it and pass that instead of a new local constant.

I still need to check that LinkPageManager.SimpleWebActivity resolves to "20001" and has the type navigation() expects. If it does, routing stays the same. The title and url keys in the map stay as they are. A test should pin down that tapping this entry still opens the web page with the same title and asset URL, and the Kotlin fragment needs the same swap.